Several game-level test classes each set up their own way of capturing what the logger writes to System.err, and a few also carry their own copy of a "tick until a condition holds" loop, each with its own bound. The copies have drifted apart: one loop renders and reports the screen on failure, another does neither. I want one shared way to capture the log and to wait on a condition, so every test behaves the same and fails with a useful message.

Right now every test class declares a private ByteArrayOutputStream and redirects System.err into it before starting the game. CobbleHuntScreenJobsTest and ServerBridgeClientTest each also define a private waitFor(BooleanSupplier). The screen test's loop allows 400 tries and both ticks and renders. The bridge test's loop allows 250 tries, only ticks, and asserts with no message. CobbleHuntDataLoaderTest goes further: it wraps the old stderr in a FilterOutputStream so output still reaches the console while a copy is kept, and it locks on the buffer by hand.

Since GameHarness already owns the client and starts the game once per JVM, I'm putting the buffer there as a single static, with a captureLog() that has to run before start, and a log() that returns the text. waitFor moves there too. It takes the number of tries as a parameter, so the screen test keeps 400 and the bridge test keeps 250. It always ticks and renders, and it fails with dump() so the labels on the screen show up. I'm not keeping the tee. Plain capture is what most tests did already.

The data loader test needs a closer look. mark() used the buffer's byte size, and it will now use log().length(), which counts characters. The log text has accented words like "Données" and "espèces", so bytes and characters differ. logSince probably has to take the substring by character index on log() to stay consistent. The log is now shared within a JVM, so the exact-count assertions (for example, RESTORED appearing once) only hold if each class gets a fresh JVM. That's worth checking.